The SSO logout web view screen still depends on an opaque base class and opaque helper calls: it extends `h_2`, hides its action bar via `L1()?.f()`, and imports the bar-styling helpers from a bare `media` package. Related activities are moving to the standard AppCompat base and the `app.media` helpers. I want this screen brought in line with them, so it reads clearly and keeps compiling alongside them. Its behaviour must not change: the action bar is hidden, the theme color is applied, and status bar styling still follows dark mode and the stored on-primary color.

Today the activity extends `h_2` and, in `onCreate`, calls `L1()?.f()` before it inflates `TermsOfUseBinding`. The names are unclear, but the call sits where an activity normally hides its support action bar. The theming block parses the stored theme color, adding a leading '#' when it is missing, and passes the result to `setActionBarColor(this, …)` and `setStatusBarColor2(this, …)`. It then checks `isDarkMode(this)`. Outside dark mode, it reads `pref_color_on_primary` through `toColorIntOrNull` and picks `setLightStatusBar` or `hideSystemBars` according to `j6_2.j(value)`. All of these helpers come from a `media` package.

The other activities that share `TermsOfUseBinding` now extend `AppCompatActivity` and call `supportActionBar?.hide()`. They also call the `app.media` helpers as extensions on the activity: `this.setActionBarColor(color)`, `this.isDarkMode()`, `this.hideSystemBars()`. I'll do the same here. I'll switch the base to `AppCompatActivity` and replace `L1()?.f()` with `supportActionBar?.hide()`. I'll repoint the imports to `app.media` and rewrite each helper call in receiver form.

I'm choosing plain `AppCompatActivity` over `ThemedActivity` or `BaseActivity`. That keeps the class small and matches `TermsOfUseActivity`, and the screen doesn't need the update manager or selection plumbing those bases carry. `j6_2.j` is still unclear, so I'll leave that call as it is. The color prefixing, the dark-mode gate and the null skip on a non-color on-primary value stay the same.

Other files probably still import the old `media` helpers and need the same repointing; that needs a look. A test should check three things. First, the action bar is hidden after `onCreate`. Second, a bare hex theme color such as "1A73E8" still colors the bars. Third, a non-color on-primary pref leaves the status bar untouched. The behaviour that finishes with RESULT_OK when navigation reaches the redirect URL must keep working.